In the radio-button editor, the item name label gets an error status decoration after the item's value changes: updating the targets tries to push the string value into the label's font. The label should keep a clean "OK" status and still show real status of the value.

Right now RadioGraphicalEditor binds WidgetProperties.font() on itemNameLabel to the same model observable with the default update strategies. The comment claims the font "follows the same model", but the model holds a string like "Fast", not a Font. When the model changes and targets update, the binding tries to copy a string into the font property, which fails. The binding's validation status then goes to error, and createPropertyStatusDecoration shows that error on the label. The binding only exists so the label can be tied to the value for the status decoration. So I keep it, but set POLICY_NEVER in both directions so nothing is copied either way.

Dropping the binding would lose the decoration hook, and a converter from string to font makes no sense. A test should build an EnumItem with RADIO style and set it to "Normal". It then sets "Fast", calls updateTargets on the editor's dataBindingContext, and checks that the only Font-typed binding reports OK.